On the sync settings screen, the "Sync now" menu item behaves differently from the "Sync now" entry in each calendar's row menu on the calendars list. The row-menu entry leads the user to the store, but the one on the sync screen does something else. Both should lead to the store, so the two buttons with the same label behave consistently and users are not confused.

In SyncActivity, the menu handler maps the R.id.sync item to SyncHelper.updateNow(this.activity). The test I'm writing shows that choosing action_sync_now from a calendar row in CalendarsActivity starts StoreActivity. So the two "Sync now" entry points call different helpers. updateNow probably runs an update directly instead of taking the path that checks access and sends the user to the store. The simplest consistent fix is to have the sync screen call SyncHelper.syncNow, which is the same entry point the row menu probably uses. That's better than copying the store redirect into SyncActivity, because any future change to the gating logic then lives in one place. I still need to check that syncNow accepts the same activity argument and that nothing else depends on updateNow being called from this menu.

The test in CalendarsSyncTest should cover both paths in one flow. It opens the calendars list, picks "Sync now" from the "Personal" row, and asserts that the next started activity is StoreActivity. Then it opens that row's settings into SyncActivity, clicks the R.id.sync menu item, and asserts that the click is handled, that an intent was started, and that its component is StoreActivity. Checking the row path first means the test fails if the reference behaviour itself changes, not only the sync screen.